The list handlers that parse server JSON name their per-item variables with opaque names like oDetail and mInfo. The beans are also reused for unrelated data: a SettingsBean holds a coupon, an OrderDetail holds a shop. Each variable should be named for what it actually holds, so the field mappings are easier to follow and check.

In MyCouponListHandler the loop builds a SettingsBean called oDetail for each element of the array. It then fills it from coupon keys: shopname goes to value, enddate to tag, notes to unit, shopid to label, couponno to group, status to format and city to status. The name oDetail says nothing about the contents, and the bean type misleads too. So I'll rename the local to coupon, matching what it represents. I'm not introducing a dedicated coupon type or touching the setters, because readers of the list probably rely on this exact field mapping. The existing comment already documents it.

The change is a pure rename. The keys, the setter calls and the list.add stay identical, so behaviour is unchanged. The same treatment goes to sibling handlers: CouponListHandler gets coupon, CollectListHandler gets shop, OrderListHandler gets order, MyCarteListHandler gets carte and order, and CommentListHandler gets image1 to image3. A parse test feeding one coupon object should still yield the same field values.